The title screen code has timing values written inline as bare numbers. The view animator's slide-in and slide-out use a hard-coded 400 ms. The two Unix-time date helpers multiply by a literal 1000L. The splash screen's minimum display time is a literal 4000L. Someone reading the code has to guess what each number means. Tuning them means hunting through the file, and the values can quietly drift from those used elsewhere in the app. These durations and conversion factors should come from the shared constants class, so the behaviour stays the same but each value has a clear name.

Right now the activity builds two TranslateAnimations for mAnimator, sliding in from the display width and out to it, and both call setDuration(400). The month-year and full-date helpers turn a Unix seconds string into milliseconds with Long.valueOf(unixTime) * 1000L before formatting through the shared mDate. The splash dismissal is a delayed runnable whose delay is Math.max(4000L minus the time elapsed since mStartTime, 0L), so the splash stays up at least four seconds in total. None of these literals is explained except the conversion, which has only a comment.

I want each value to live in Constants with a descriptive name: one animation duration shared by both directions, a seconds-to-millis multiplier, and a splash timeout. I'll probably need to add these to Constants, or check whether something equivalent already exists there. I don't plan to use TimeUnit.SECONDS.toMillis for the date conversion, even though it would also read clearly. Using the constants class keeps this file consistent with how the other values are being centralised.

The edge cases are mostly about types. The multiplier need not be a long, because Long.valueOf(unixTime) already makes the product long arithmetic, so seconds around 1300000000 don't overflow before reaching setTime. The splash timeout need not be a long either, because System.currentTimeMillis() already makes the subtraction long, so the Math.max against 0L still compiles and clamps as it does now. setDuration takes a long, so an int constant works there. A test should confirm that convertUnixTimeToFullDateString and the month-year helper give the same strings as before for a known timestamp, such as "1300000000". It should also check that the constants hold 400, 1000 and 4000, so the animation and splash timing are unchanged.